The onboarding screen shows "Default:" and "Current:" locale labels, but the app class exposes no device locale for the "Default" label to read. Once the app's chosen language is applied, the device's real locale can no longer be recovered. The label should show the device locale, not the chosen one.

OnBoardingActivity sets tvDefaultLocale from App.instance!!.defaultLocale and tvCurrentLocale from Locale.getDefault(). App has no defaultLocale property, so nothing supplies the device locale. I can't simply read Locale.getDefault() later, because App's attachBaseContext applies the app's language, probably through ContextUtils, and after that the JVM default is the chosen language. So the value has to be taken before that happens. A property initializer on App runs during construction, which comes before attachBaseContext. A lateinit set in onCreate would already be too late, so I'm using a plain val initialised from Locale.getDefault(), with a doc comment explaining the timing.

This needs the java.util.Locale import. I should confirm that the language override in attachBaseContext really does change the default locale. A test should choose an app language different from the device's and check that defaultLocale still reports the device locale while Locale.getDefault() reports the chosen one.